The login module keeps the principal it creates for a successful login in a private field with a vague, generic name. Reading initialize, login, commit, abort and logout, it is not obvious that this field holds the user's principal, the one that is added to and removed from the Subject. I'd like the field renamed so its purpose is clear at every use. Behaviour must not change at all: the same principal is created, committed, aborted and logged out exactly as today.

Right now the module stores the QuaravikPrincipal it builds in a field called entity. It is cleared in initialize, set in login when the credential matches, added to the Subject's principals in commit if not already there, removed in abort when both subject and the field are non-null, and removed again in logout. The code works. The problem is the name: "entity" says nothing about the field holding the principal for the authenticated user. The comments around it already speak of "the principal", so the name and the intent do not match.

I'll rename the field to userPrincipal and update each read and write: the declaration, the reset in initialize, the assignment in login, the contains/add pair in commit, the null check and contains/remove in abort plus its reset, and the remove in logout. I'm keeping the type as it is and leaving the null check, the status transitions and the clearing of subject unchanged, so the rename stays mechanical and is easy to review. Since the field is private, nothing outside the class can refer to it. A quick search of the project for other uses of the old name is still worth doing, for example reflection or a subclass relying on it. A plain rename is enough here. There is no need for a wrapper or a separate holder.

No behaviour changes, so no new test is needed. The existing tests, or a simple check that a successful login plus commit adds the principal to the Subject and that abort and logout take it away again, should give the same results after the rename. The main thing to check is that none of the references to the old name are missed and the class still compiles.